The upstream client interface returns reactive results under the unclear type name e0 from package g.a. Callers cannot tell that these are RxJava Singles or use them as such. The authentication token can also be set but never read back. I want the client, and the API it wraps, to expose plain RxJava types and a readable token.

Today UpstreamClient returns e0 from getPartnership and searchAvailableMobilities, and UpstreamApi uses e0 and c_2 the same way. In UpstreamClientImpl, getPartnership chains .f(NoPartnershipErrorMapper.INSTANCE), which is opaque. Its comment says errors go through NoPartnershipErrorMapper, so callers see a NoPartnershipError for status 400 and any other error unchanged. That is onErrorResumeNext on a Single, so I switch to io.reactivex.Single and Completable throughout and name the operator plainly. Behaviour should not change.

For the token, the interface only has setAuthenticationToken. I turn it into a Kotlin var authenticationToken: String. For a Java implementer that compiles to getAuthenticationToken and setAuthenticationToken. The existing setter probably still satisfies it, but the impl needs a getter. I return upstreamPersistenceStore.getAccessToken() rather than keeping a separate field, so the value matches what is persisted. The property is non-null, so I still need to check whether getAccessToken can return null before anything is stored. Tests should pin down that getPartnership gives NoPartnershipError on a 400, that other errors pass through unchanged, and that the token reads back what the store holds.